The delegates no longer compile against the reworked ViewTypeDelegate base, which now takes both a model type and a view-holder type. The number formatting helpers have also moved to a common format package. ActionItemDelegate should build again against both, with its rendering left as it is.

ActionItemDelegate extends ViewTypeDelegate with no type arguments and passes only CommonTitleCtaModel::class.java. The other delegates show that the base class now has two type parameters: a model type and a RecyclerView.ViewHolder type. A raw supertype no longer compiles. The file also imports numberToDp and parseColorOrDefault from amountutils. Those helpers now live in app.common.format, the same move the sibling delegates are making. I am leaving loadImageUrl and screenWidth on amountutils, because I have not confirmed they moved. CustomCardViewHolder, for example, still imports screenWidth from amountutils.

Like SeparatorDelegate and TopBannerAdapter, this delegate's callbacks take the model as Any and cast it. So I am using <Any, RecyclerView.ViewHolder> rather than tightening the model type to CommonTitleCtaModel. Tightening it would mean changing the override signatures, and that is out of scope here. createViewHolder already returns RecyclerView.ViewHolder, so it fits the second parameter. A compile check is the main test. A binding test on a CommonTitleCtaModel item could confirm the view type and layout stay unchanged.